The Robolectric tests for several screens each use their own helper to read list rows. The client tests use ClientRows.of and ClientRows.text, and the visit tests use VisitScreens.rows and VisitScreens.text. These helpers do the same job under different names. Each also pulls in an unused Robolectric import. I want one shared row-reading helper in the testutil package that every screen test calls, so that how list rows are built and read is defined in a single place and stays consistent.

Today the service-area test reads rows through its local rows(activity, id, n) method. That method waits on server.await until ClientRows.of on the ListView returns n views, then returns them. Cell text is read with ClientRows.text. The visit task test does the same thing through VisitScreens.rows and VisitScreens.text. Other files in the same package repeat the ClientRows pattern, covering products, client lists, client add and client select. So there are two parallel utilities for expanding a ListView into row views and reading a TextView inside a row. Any fix to how rows are produced would have to be made twice.

I'll put a single Rows class in com.jalrevio.DYHRepair.testutil, next to ServerRule. It will expose rows(ListView) and text(View, int), and every call site will switch to it. I'm keeping ClientRows.start, which launches activities, because it does a different job. Only the row-reading half moves. In this file the unused org.robolectric.Robolectric import goes away too. In ClientAddTest and ClientSelectTest, which read rows from dialog and popup ListViews, I only swap the calls. ClientRows.of and VisitScreens.rows/text then probably have no remaining callers. I still need to check that before deleting them.

Rows.rows has to return the same views as the old helpers, including when the adapter is still empty. The await predicate here polls it until size equals n, so it must never return null. The tests themselves are the check. picksDistrictAndPostsIt should still see 北京市, then 北京市辖区 with parentId 11. The product, client list and visit assertions should pass unchanged.